EasicButton runs a two-stage animation: a clock stage followed by a tick stage. Code that hosts the button has no way to know when the clock stage starts, when it moves on to the tick stage, or when the whole sequence finishes. Host code needs these signals to coordinate its own UI with the button.

When the first animator starts, the button disables itself and sets mAnimationEnabled and mAnimationLevel = 1. When that animator ends, animation2 starts. The comment notes that Android also calls onAnimationEnd after a cancel, so the tick stage runs either way. When the second animator ends, setEnabled(true) runs, and again that happens after a cancel too. The button already holds a `listener` field, but none of these lifecycle points notify it. I'll fire onClockAnimStart from the first onAnimationStart, onAnimProgress(1) from the first onAnimationEnd right after starting animation2, and onClockAnimEnd followed by onAnimProgress(2) from the second onAnimationEnd.

Putting the calls in the end callbacks rather than the cancel callbacks means a cancelled animation still reports progress exactly once. Every call needs a null check because a listener may not be set. I still need to check that the listener interface declares these methods. A test should run the sequence and confirm the callbacks arrive in order. It should also cancel each stage and confirm that stage-1 progress still arrives, and that end plus progress 2 arrive once the button is re-enabled.